Several local variable and field names in the image-grid code are misspelled, and that makes the code harder to read and search. In the fragment that loads the sort rows, the third row's image views are called imgThere… instead of imgThree…, and the fifth row's are imgFift… instead of imgFifth…. The image adapter's view holder keeps its bound position in a field spelled mPositon. These should be corrected to the intended spellings so the naming is consistent and readable. How the screens behave must not change in any way: the same images go to the same views, and taps open the same photo.

The fragment's view setup gets each ImageView by id, from sort1_… through sort4_…, and loads a fixed index of GGpicBeanList into it with Glide and fitCenter. The row that uses sort2_0 through sort2_5 takes items 7 through 12, and its locals are named imgThere, imgThere1 and so on up to imgThere5. The row that uses sort4_0 through sort4_5 takes items 20 through 25, and its locals are imgFift through imgFift5. Neighbouring rows use imgTwo… and imgFourth…, so the intended pattern is plainly ordinal words. "There" and "Fift" are typos of "Three" and "Fifth". Nothing is broken at runtime. The names just read badly and break the pattern.

The adapter has the same kind of slip. ImgViewHolder stores the bound position in mPositon. setImageView writes it, and the click listener reads it when it calls PhotoViewActivity.start. It is set on every bind because the listener is created once per holder.

All of these are locals or a private field, so renaming them is a purely lexical fix. The imgThere and imgFift variables exist only inside the method that sets up the views, and each one is used just twice: once at findViewById and once in into(...). mPositon is private to ImgViewHolder, so its uses are the write in setImageView and the read in onClick. I rename every use in step so nothing is left pointing at an old name. The compiler would catch any I miss. I could have gone further and folded the repeated findViewById/Glide pairs into a loop over id and index arrays, which the repetition clearly invites. That would change structure, though, and would also have to handle the deliberate swap noted for sort3_1 and sort3_0, where item 14 goes to sort3_1 and item 15 to sort3_0. That is a separate refactor with real risk of moving images around, so I keep this to spelling only.

The main thing to watch is that no index or id shifts while I edit the names. sort2_0 through sort2_5 must still load items 7 through 12 in order. sort4_0 through sort4_5 must still load items 20 through 25. The imgFourth row with its swap stays exactly as it is. In the adapter, the field still has to be assigned before Glide loads, and the listener must still read the same field. If that link broke, taps would open position 0 or a stale position.

Other files may have similar misspellings. Layout ids, other fragments, and any reflection or string-based lookups probably do not use these local names. Even so, a quick search for "There", "Fift" and "Positon" across the project is worth doing before I call it finished. The XML ids sort2_* and sort4_* are not touched.

Since behaviour must stay the same, a test should check it rather than the names. It should confirm that each sort2_* and sort4_* ImageView gets the image URL at the expected list index. If an instrumented or Robolectric setup exists, it should also check that tapping an item in ImgAdapter starts PhotoViewActivity with the position of the bound item, not one left over from a recycled holder. In practice, a clean build plus a manual look at the grid and a tap-through covers a rename like this.